On the splash screen, two things go wrong. When no splash entity has arrived, the cover-image check crashes. And if the user leaves the splash screen before the countdown ends, the pending countdown can still open the next screen. Leaving the splash screen should stop it for good, and a missing entity should just show no image.

In the handler's case 2, `tag` records whether `splashEntity` is non-null. `isImage` then calls `splashEntity.getCoverPicture()` regardless of `tag`, so a null entity throws before the combined check can guard anything. The fix is to short-circuit with `tag && ...`, which leaves the Glide load unchanged when both are true. I keep the existing `tag & isImage` test as it is. With `isImage` now false whenever `tag` is false, that test is enough.

The second problem is lifecycle. The countdown keeps ticking through timers and posted handler messages, and nothing stops them when the activity goes away. So a late tick can still navigate away from a destroyed screen. In `onDestroy` I call `cancelTimers()` and `handler.removeCallbacksAndMessages(null)`, and only then call super. Clearing the whole queue seems simpler than tracking each message. It is probably fine, but I still need to check that nothing else posts to `handler` that ought to outlive the screen. A test should destroy the activity in the middle of the countdown and assert that no later screen starts. It should also feed a null entity and check that there is no crash.